The Dagger factory that builds Channel2 still depends on config.BuildConfigProvider. Channel2 now needs to be constructed from the DorreRio client provider compat type instead. Until the factory's dependency type follows, the object graph cannot build a Channel2 from the right input.

ClientFactory currently holds a dagger.internal.Provider of config.BuildConfigProvider. Its private constructor takes that provider, and so does the static create method. The static provideInstance also takes an already resolved BuildConfigProvider and passes it straight to new Channel2. The class comment says this config is captured when the factory is created. Channel2 is probably now built from com.evtetra.common.dorrerio.DorreRioClientProviderCompat, so every place the factory names the dependency type has to change to that type. I use the fully qualified name, as the existing code does, rather than adding an import.

Whatever calls ClientFactory.create still needs a look, along with whichever component or module binds the provider. Those probably have to supply a DorreRioClientProviderCompat and may no longer bind BuildConfigProvider for this path. Channel2's constructor also has to accept the new type, or compilation fails. A test should check that create, given a provider of DorreRioClientProviderCompat, yields a factory that returns a Channel2 built from that instance. It should also check that provideInstance does the same.